On a phone-sized screen, the profile settings page may not be usable as it looks. Its rows (name, gender, password, location) can end up under the cover picture, the profile picture or their edit buttons, or partly off the screen. A user who taps a row's button then hits a picture instead, or nothing. We want to know, on a typical phone, that every one of these rows sits fully on the screen and clear of the pictures, and that a real tap on the gender row's button opens the gender picker with all its choices.

The settings tests in this class reach screens through helpers like openDashboard and openRow and then act on views directly. They probably press buttons with performClick or call adapter methods. That checks the wiring but ignores layout. A row hidden under the cover image or pushed below the window still passes, because performClick never asks where the view is. So the profile settings screen could stack its RecyclerView under the pictures on a small phone and nothing here would notice.

I want a test that uses a real phone geometry and real positions. Robolectric's default display is not what a user holds, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). A small helper, bounds, turns a view's getLocationInWindow result plus its width and height into a Rect in window coordinates. With it I can compare rows against pictures in one coordinate space. I use window coordinates and not getGlobalVisibleRect here because I want the row's full laid-out box, including any part that runs past the edge. A visible-rect call would clip that part away and hide the very failure I am looking for.

The test opens the profile settings, then waits until the fragment is current and rvProfileItems has at least five children. Without that wait, findViewHolderForAdapterPosition could return null before layout. It first checks that ivCoverImage, btnEditCover, ivProfileImage and btnEditProfile are shown and have a width, so an empty picture cannot pass by having zero area. It keeps their rects. For positions 0, 2, 3 and 4 (name, gender, password, location), each row's rect must be non-empty and lie within the decor view's bounds, and it must not intersect any picture rect. I leave out position 1 on purpose. Only these four rows are under test.

Checking rectangles alone could still miss something on top that eats touches. So I send an ACTION_DOWN and an ACTION_UP at the exact centre of the gender row's actionButton through the decor view's dispatchTouchEvent, and recycle each MotionEvent. That sends the tap through normal hit-testing, as a finger would. Then I wait for ShadowDialog's latest dialog to be showing and to contain tilSpinner. I also check that its adapter count equals the length of the gender string array, so the right picker opened with its full list. This needs imports for Rect, ArrayList and Config.

If the test fails, the fix probably lies in the profile settings layout, and that still needs a look. The same phone-screen concern applies to the O-Clubs sheet in the dashboard tests. There, for a user with no club, the empty-state message has to stay on screen and clear of the "Ask Question" button. So I add a matching check there under the same qualifiers, using getGlobalVisibleRect against the dialog's window.